The window-location helper and the inset-dispatch code read insets through single-letter accessors such as `a.i(...)`, `.a` and `.b`. That makes it hard to tell which inset edges are subtracted or applied. These call sites should use the descriptive WindowInsetsCompat/Insets names, and their behaviour should not change.

When the edge-to-edge flag is off, this method fetches the root window insets for the view. If they are present, it reads the inset types selected by mask 129 and subtracts the first two values from the window location. The current names `L_2.a`, `rootInsets.a.i(129)`, `insets.a` and `insets.b` hide the meaning. I read them as getRootWindowInsets, the impl's getInsets, left and top. So the location is shifted by the left and top insets. I'm changing only the names: the mask, the null check and the arithmetic stay the same.

The same renaming has to reach every user of these members. The dispatch case that sets margins from mask 647 needs left, top, right and bottom plus CONSUMED in place of `.b`. The test that asserts the consumed sentinel needs CONSUMED as well. Other call sites probably still use the old names and need a search. The existing test should keep pinning down that margins come out as 1, 10, 3, 20 and that CONSUMED is returned.